The machine-type picker dialog opened from the BLE edit dialog subscribes to the RxBus for Data events, and that subscription is never released. After the picker is dismissed, later Data events keep updating its detached views. Each time the picker reopens, another listener piles up. The picker's listening should end when it closes, so stale views stop being updated and subscriptions no longer accumulate.

Right now the picker code chains `RxBus.getInstance().toObserverable()` with a filter on `Data.class.isInstance`. Its `Action1` looks up `tv_type` in the inflated view and sets the label text, and per the comment it also updates the machine image. The returned subscription is thrown away, so it lives as long as the bus does. That holds the inflated layout, and probably the surrounding dialog, in memory, and it keeps doing UI work on views nobody sees. Opening the picker again stacks a fresh subscription on top of the old ones.

The fix is to keep the `Subscription` in a final local and call `unsubscribe()` from the picker dialog's `OnDismissListener`. I use dismiss rather than cancel because dismiss fires on every way the dialog can close, including back press and an explicit `dismiss()`. I still need to check that nothing else sets an `OnDismissListener` on this dialog later, since that would replace this one. Unsubscribing twice is harmless. A test should open and dismiss the picker, then post a Data event and assert that the old view's label does not change.